The help screen has two small problems. The family guide link always opens the Indonesian usage page, even when the app speaks English, so English users land on a page they may not read. Also, after paging forward and then going back to page 2, the "Next" button can keep the label set on a later page instead of its normal text. Both should match the user's language and place in the guide.

Where there is a bundle, the screen appends a Family Guide link whose path is fixed to the UsageForFamily folder. There is an English copy of the guide in a UsageForFamily_en folder, and `cs.IsSpeakInIndo()` already tells me which language the app is using. So I'll choose the folder with that check and leave the rest of the URL unchanged, and Linkify still turns the URL into a link. I should confirm that `cs` is set up before this code runs in onCreate. A null MAIN_TITLE would still become the text "null"; that already happens and I'm not changing it.

For the button, page 2 sets butDismiss to the "previous tip" text but never sets butNext. When the user steps back from page 3, where butNext probably gets some other label, the old text stays. I'd rather not hardcode a string resource, because I don't know for sure which resource the layout uses. Instead I'll read butNext's text right after findViewById and save it in a field, then put it back on page 2. It's worth checking whether other pages also need that saved label. A test should step to the last page and back, confirm the Next text is the same as at startup, and confirm the guide URL uses the _en folder whenever IsSpeakInIndo returns false.